The ice blaze shooting procedure is cluttered with redundant casts on literal arguments: the velocity for the arrow factory is written as a float cast of 2, and the shot speed as a float cast of 0.7, in each of the three firing paths. The same kind of noise appears in the ice charge hit procedure. The code should read cleanly with plain literals. Projectile damage, speed, spread and timing must behave exactly as today.

In each of the three places IceBlaze_existProcedure fires an ice charge, it builds the projectile through the anonymous getArrow helper with a float-cast 2 and a knockback of 1. It places the projectile at y + 1.3 and calls m_6686_ toward player_x, player_y, player_z with a float-cast 0.7. The first charge uses spread 0, and the later two use spread 15. The casts add nothing. A cast of the integer 2 to float gives 2.0f, which the literal 2 also gives through widening if that parameter is a float. The cast of the double 0.7 gives the same value as the literal 0.7f, so the speed passed stays the same. I replace only these casts with literals and keep the argument order and the spread values as they are. I leave the comment about exact first aim untouched.

The one thing to check is the parameter type of getArrow. If its first numeric parameter is a float, passing the int 2 still compiles and gives the same value. If there is an overload, the int could pick a different method, so I confirm the signature before relying on that. I apply the same cleanup to the hit-living procedure: I drop the int casts on the freeze ticks and the float casts on the health values, and I heal by reading m_21223_ from the already-narrowed _entity. A test should confirm that projectile speed, spread, damage and knockback, plus the freeze ticks and the heal, match the current behaviour.